When an OSLC asset request asks for HTML, the service redirects to the asset detail page. It builds that redirect by inserting the asset GUID and version into the query string as raw text. If either value holds characters such as spaces, ampersands or other reserved characters, the redirect URL breaks or points at the wrong asset. Both values should be carried through intact in every redirect path.

In RestOSLCAssetsService, two branches handle an HTML serialization format. Each builds "/assetDetail/generalDetails.faces?guid=" in a StringBuilder and appends fGUID verbatim. The first branch also appends "&v=" and the raw fVersion, but only when the version contains no "*". The result goes into response.setValue, and the format is switched to REDIRECT. Because nothing is escaped, a GUID or version containing "&", "=", "#", "+" or a space changes the meaning of the query string. An "&" in the GUID, for example, would cut the guid value short and inject a stray parameter. I will encode each value on its own with the project's RAMURLEncoder.encode, probably the same helper used elsewhere for URL parts. Encoding the whole built URL instead would wrongly escape the "?", "=" and "&" separators.

The "*" check on fVersion stays as it is and runs against the raw value, so wildcard versions are still left out of the redirect. Both redirect branches need the fix, or the GUID-only path would stay broken. A test should request HTML for an asset whose GUID and version hold reserved characters. It should assert that the redirect value has those characters percent-encoded while the literal separators stay unchanged. It should also check that a version containing "*" still produces no v parameter.